Setting or removing a cloud bookmark on an article in the PDF article view always seems to be reported as failed, even when the call to the cloud bookmarks service goes through. The result should reflect success so the bookmark state updates correctly afterward.

Both background tasks, the one that sets an AV bookmark and the one that unsets it, start with a result flag `rv` that is never switched to true. After `CloudBookmarksManager.get().setAvBookmark(...)` or `unsetAvBookmark(...)` returns without throwing, the task still reports false, so whatever reacts to the result probably treats every attempt as a failure. I set `rv = true` right after each manager call, inside the try block. An exception still skips it and is swallowed by the catch, so a real failure keeps reporting false.

The unset task also declares local `documentGroupId`, `pdfDocumentId` and `articleId`. These probably shadow fields of the same names on the task that later code reads, so those fields never receive the values. The set task does not redeclare them, so I drop the locals here and let the assignments reach the fields, matching that task. A test should check that a successful set or unset yields true and that the identifiers are populated afterward.